Two problems with saving downloads. On devices older than Android Q, a saved file shows up in Downloads with the wrong size, because it is registered with the system before any bytes are written. Also, when local PDFs are copied into the app's directory, the input stream opened for each PDF is never closed, so file handles leak. Downloads should appear with their real size, and the streams should be closed.

Today `saveFile` always calls `insertFile(key)` first, opens an output stream on the returned Uri, and copies the input into it. On pre-Q devices the entry is probably registered with the download manager inside that insert step, before any data exists, so the recorded size is wrong. Rather than add a size update after the copy, I branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. In that branch I write the bytes straight into a file named `key` under the external Downloads directory, using the first entry of `getExternalFilesDirs` or falling back to `getExternalFilesDir`. Only then do I call `fileUriLegacyAndNotifyDownloadManager(key)`, which should register the file now that its real size is on disk. I need to confirm that helper resolves the same directory and file name I write to. A null result becomes FileNotFoundException, matching the Q+ path, which stays as it is.

In the PDF copy mapping, the stream from `openInputStream` is passed to `copyToDirectory` and never closed, so I wrap that call in `use`. A test should check that on a pre-Q API level the saved file has the expected bytes and the download is registered with that length, and that the PDF input stream is closed after copying.